The texture lookup arrays in the entity renderers use inconsistent, non-standard names, such as fisheal_LOCATIONS and Werewolf_LOCATIONS. As public static final constants that tests also reference, they should follow the usual upper-case constant naming so the codebase reads consistently.

FishealRenderer keeps a public static final array, fisheal_LOCATIONS, with two texture paths: index 0 is the normal texture and index 1 the special one. m_5478_ picks the entry by entity.getVariant(). The name mixes lower-case with a capitalized suffix, and WerewolfRenderer's Werewolf_LOCATIONS has the same problem in a different form. These are constants, so Java convention calls for all-caps with underscores. I'm renaming them to FISHEAL_LOCATIONS and WEREWOLF_LOCATIONS. Making the array immutable or adding a bounds check would change behavior, which goes beyond a naming fix.

This is a pure rename. The entries, their order and the documented out-of-range exception for unexpected variants all stay the same. Every reference has to move with it: the getter in each renderer and the assertions in FishealTest and WildCreaturesTest. Other renderers probably share the pattern and need a look. The existing tests already cover that the variant still maps to the expected texture file.